The Nearby entity spawn logic in ModEvents hard-codes its tuning values: the cap of 5 live entities, the 1-in-14 spawn roll, and the 45–60 block spawn ring. These are hard to find and adjust. They should be named, tunable settings, with spawn behaviour unchanged.

Right now the Nearby spawn pass counts live, non-removed Nearby entities in the box. It skips if that count is at least 5L. It then rolls nextInt(adjustChance(14)), picks an eligible player, and asks findSurfacePos for a spot 45.0 to 60.0 blocks away. All four numbers are inline literals, so tuning them means hunting through the loop. It is also easy for them to drift from other spawn code that probably uses named values. I will reference named constants for the cap, the chance, and the two distances.

These constants have to be declared in this class with the current values, so behaviour stays the same. That needs a look at the class header. The cap is compared against a long count, so its type should compare cleanly. The distances must stay doubles for findSurfacePos. The nearby comments still quote 5 and 45–60, so they will go stale if the values change later. A test should confirm that the cap, the roll and the ring distances are unchanged.